The question detail screen crashes when a question's detail response comes back without quiz info. The screen should still open in that case, just without the collect count, collect-state icon and view count, instead of throwing a NullPointerException.

Inside the observer that handles a loaded questionDetail, the code reads getQuizInfo() three times in a row. It fills binding.collect with the collect total and sets its left drawable from isUserCollectState(). It then fills binding.count with the view count. None of this checks whether getQuizInfo() returned null. The image branch earlier in the same callback does guard its data, so this part is inconsistent with it. When the backend omits quiz info, the first dereference throws. The rest of the callback never runs, so the expert replies are never loaded either.

I'll wrap all three quiz-info uses in one null check. When quiz info is missing, those views simply keep their default text and icon. I'm not adding placeholder values, because I don't know what "no data" should look like here. The viewModel.loadUserComments call stays outside the guard, so comments still load either way. A test should feed a questionDetail whose quiz info is null and check three things: no crash, comments still requested, and the collect/count views left untouched.